On the CMS audit detail screen, any failed request during page load, even a missing image or script, triggers the "网络不可用" toast and replaces the web view. Only a failure of the page itself should do this, so partially broken pages still display.

Right now the API 23+ onReceivedError override shows the "网络不可用" toast, hides the dialog and makes layoutContent visible whenever pageLoaded is still false and the error isn't ERROR_UNKNOWN. WebView calls this overload for every failing resource, not only the document. So a broken subresource arriving before onPageFinished flips the screen into the error state even though the main page loads fine.

The fix is to also require request?.isForMainFrame to not be false, so only main-frame failures count. A null request keeps the old behaviour and still shows the error, which is the cautious choice. I'm not adding a separate handler for subresources, because ignoring them matches the existing rule that later failures shouldn't replace a shown page. The comment needs updating too. A test should check that a subresource failure before pageLoaded leaves the content alone, while a main-frame failure still shows the toast.